On the sales volume screen, if parsing the reporting rules fails, the sales volume list is never requested. The screen is left with no data. When rule parsing fails, the list should still load, just with no rule applied for today.

Right now the response handler for the rules request parses the rules inside a try block. It then calls showProgress and sendRequest with TYPE_GETSALESVOLUMEBYSUPPLIERJSON, 0. The catch block is empty. Any exception during parsing skips the list request and is swallowed quietly. The comment there even says so. The user ends up on a screen that never fills. One malformed rule shouldn't block the whole list, because the list is still useful without a rule for today.

The smallest fix is to send the same request from the catch block as well, and update the comment. I could move the call after the try/catch. But the exception can be thrown after the request has already gone out, and then a call in the catch block would request the list twice. Moving the call after the try/catch avoids that.

One edge case: if parsing throws before showProgress runs, no loading indicator shows. I'll leave that alone. Today's rule probably stays unset on failure, so I still need to check that the list handler copes with a missing rule. A test should feed malformed rules and check that the list request still goes out, exactly once.